The director's "all dealers" screen still fetches its dealer list over plain HTTP, while the app is moving its web service calls to HTTPS. The screen should reach the same endpoint over HTTPS, so its data loads the same way as the other director and GM panel screens.

Right now the background task in Director_All_Dealer puts Employee_Id into nameValuePairs as "fk_et_id". It passes them to networkUtils.getNormalResponce with a hard-coded "http://" address for director_view_all_dealer.php. It then reads "Total_dealer" into tDealer and walks the "cust_details" array. The only problem is the scheme. The same sweep applies to the other director, GM and order screens, so this literal has to match them. I could pull a shared base URL into one place, or allow plain HTTP through a network config. Both would be a bigger structural change than the task needs. Changing the scheme in place keeps the path, the trailing "?" and the parameters exactly as they are.

This depends on the endpoint answering the same path over HTTPS with a certificate the device accepts. I also need to confirm that getNormalResponce handles an HTTPS connection and behaves the same on redirects or TLS errors as it does today. After that I'll still search the project for any remaining "http://" service literals, since more files are part of this sweep. A test should check three things: the request goes out over HTTPS, "fk_et_id" is still sent, and parsing of "Total_dealer" and "cust_details" is unchanged.